At the setup's first step, with a screen requested meanwhile waiting under it, pressing back does nothing, so the user is stuck. Back should drop that waiting screen and then close the app. When the setup is reopened, back should still step it back.

The BackHandler in AppRoot turns on whenever the setup is drawn in place of another screen: screen is Onboarding, avm.currentScreen is something else, and backStack.size > 1. At step 0 its body does nothing, but because it is still enabled it swallows the back press, and the user cannot leave. The condition also excludes the case where the setup was opened again and is itself avm.currentScreen, so stepping back does not happen there.

I am making onboardingStep.intValue > 0 part of the enable condition instead of a check inside the body. That way the handler is off at the first step and back reaches whatever sits below, which probably pops the waiting screen and then finishes. I am also dropping the currentScreen check so the reopened setup steps back too. A test should launch an un-onboarded app, open Camera2, press back once, and assert that no enabled callbacks remain, so the next back closes the app.